The Kotlin compiler reports many "no cast needed" warnings across the photo-editor setup in ProfilesActivity, EditImageActivity, the filter adapters and the schedule fragment. Each settings lookup, the Gson serialisation of the profile response, the swipe callback and the highlight drawable carry explicit casts to the type they already have. The noise buries real warnings and makes the editor configuration harder to read. Clean this up so the code states each type once and builds without these warnings, while the editor, the filter folders, the profile saving and the list highlighting behave exactly as they do today.

In ProfilesActivity, every call that configures the PhotoEditor SDK goes through settingsList.getSettingsModel(SomeClass::class.java) and then casts the result to that same class: UiConfigFilter, UiConfigText, UiConfigFrame, UiConfigOverlay, UiConfigSticker, UiConfigMainMenu, AssetConfig and LoadSettings. The compiler flags these casts as unneeded, which suggests getSettingsModel is generic and already returns the requested type. The profile callback also writes Gson().toJson(response.body()) as String, and toJson already returns a String.

A cast to a type the expression already has does nothing at runtime, so dropping it cannot change which model object is configured. The same list still receives FilterPackBasic, the font, frame and overlay packs, the sticker categories with PersonalStickerAddItem, the custom Gritt overlays and the tool list. The filterList from UiConfigFilter is still cleared before the folders are rebuilt, and the FilterAsset map from AssetConfig is still emptied. loadSettings.source still takes the input image. The AssetConfig lookup has an awkward line break and parentheses, so I rewrite it on one line.

The other files have the same pattern, so I clean them alongside. EditImageActivity casts its settings models the same way, including PhotoEditorSaveSettings and LoadSettings. ScheduleTabFragment casts SwipeManager(mainAdapter) to ItemTouchHelper.Callback. SwipeManager is probably a subclass of that callback, so ItemTouchHelper accepts it as is. FilterAdapter and SubFilterAdapter cast resources.getDrawable(...) to Drawable, which it already returns. Once those casts go, the android.graphics.drawable.Drawable import in both adapters is unused, so I drop it too and avoid an unused-import warning. Other uses of Drawable in those adapters still need a quick check before the import goes.

One option is to suppress the warnings with an annotation, but that keeps the clutter and hides any later warning that matters. The other option is suggested by EditImageActivity, which already calls settingsList.get(LoadSettings::class) in one place. I could move every lookup to that accessor. That is a larger edit, though, and it relies on how the SDK defines get. It would also mix a style change into a warning cleanup. Removing only the casts keeps the same calls and the smallest change.

Edge cases are few because the types do not change. The null-body comment in the profile callback still holds: Gson writes the text "null" and the result is still a String, so saveProfileInfoRespone gets the same value. getDrawable is deprecated and may come through as a platform type, and assigning it to background works without the cast. If a SwipeManager is not in fact an ItemTouchHelper.Callback, the build fails at compile time rather than at runtime, which is what I want to learn.

There is little new logic to unit-test. The main check is a clean build with these warnings gone. After that, a manual or instrumented pass should confirm the same behaviour. Opening the editor from the profile screen should show the filter folders in the order Basic, Tropical, Summer Times, Selfie, Beach Vibes, each starting with the NONE filter, plus the custom overlays and the configured tools. The image passed in should still load. The profile response should still save as JSON. Swiping items in the schedule grid should still work, and the selected row in both filter adapters should still get the highlight drawable and the #28F1D3 text colour.